Navigation code in the profile/theme handler refers to the navigator through the unreadable names `q5.b_2` and its method `e`. That makes it hard to tell what navigation actually happens. The handler should use Voyager's real `Navigator` type and its push operation, matching the other navigation handlers.

In ThemeOrProfileHandler, every mode other than 0 casts the input to UserSummaryDomainModel. It then casts the target to `q5.b_2` and calls `e` with a UserProfileDestination built from the user's userId, and returns Unit. The names `b_2` and `e` say nothing about intent. The sibling handlers (FormPageNavigationHandler, StateNavigationHandler, the tab screens) are moving to cafe.adriel.voyager's Navigator at the same time. There, `e` is consistently treated as `push` and `f` as `replace`. So the call here should become `push`, not `replace`, to keep the same forward-navigation behaviour onto the profile screen.

I'll swap the two `q5` imports for Navigator, change the cast to `target as Navigator`, and call `push`. Mode 0 and the Unit return stay as they are. A bad target type will still throw ClassCastException, just naming Navigator now. A test should check that a non-zero mode pushes exactly one UserProfileDestination carrying the given userId, leaving earlier entries intact. Any remaining `q5` references elsewhere probably need the same treatment.